Placements configured as not auto-sending their LTV show event, such as pagesSwitch, still report impressions to the LTV listener and lose their clicks instead. The setting should suppress only the automatic impression report, while clicks keep reaching the listener for every ad.

Today sendLTVAdImpression forwards every impression to sLtvListener.adShow whenever a listener and an ad exist. sendLTVAdClick is the one that consults notAutoSendLtvShowEvent and returns false for listed positions. Its comment even claims that impressions still go out for every ad. So the check sits in the wrong method. Listed placements get duplicate or unwanted automatic show events, and their clicks are silently dropped. The helper's name says "show event", and that points to where it belongs.

I'll move the same check into sendLTVAdImpression, just before adShow. It returns false so callers can tell no event was sent. sendLTVAdClick goes back to always calling adClick. The comment moves with the check and is reworded. I'm leaving notAutoSendLtvShowEvent itself alone. Any callers that rely on the false return from the click path probably need a look. A test should configure pagesSwitch as not auto-sending, attach the interstitial, confirm it still shows twice, and assert that adShow was never called for that placement.